The view binding classes, such as ActivitySettingsBinding, implement an unclearly named interface, a_2, and expose their root through a method called b(). They look up child views through an equally opaque helper and take ids from R.ViewIds. Callers and maintainers expect the standard AndroidX view binding contract: a getRoot() accessor and ids from R.id. Until these classes follow it, they cannot be used interchangeably with ordinary bindings, and they are hard to read.

ActivitySettingsBinding implements j2.a_2 and returns its CoordinatorLayout root from b(). Its bind path sets an id from R.ViewIds, calls b_2.a(rootView, id), casts the result, and breaks out of the missingId block with the id of the first view that cannot be found. I want the class to implement androidx.viewbinding.ViewBinding, rename b() to getRoot() with the same CoordinatorLayout return type, resolve children with ViewBindings.findChildViewById, and read ids from R.id. I will keep the labeled-block structure exactly as it is. The order of lookups, the null checks and the reuse of the root cast as the coordinatorLayout field all stay unchanged, so a missing app_bar or toolbar is still reported by its id. I am not rewriting anything with findViewById, because the library helper is the standard one and does the same job.

The sibling bindings for the blocked user list, recycler view and restore backup fragments get the same treatment. Whatever else references a_2, b_2, b() or R.ViewIds probably needs a look as well, including callers of b() on these bindings. Ids whose spelling differs from the field name, like btnSKIP and tvNodata, must keep their exact spelling under R.id. A test should inflate activity_settings and check that bind succeeds, that getRoot() returns the coordinator, and that binding a root without a toolbar throws naming toolbar.